The error callback that routes async failures to the right presenter is hard to read and maintain. Its null checks, boolean field updates and the callback it runs for one error kind all go through short, opaque names whose meaning cannot be told from the call site. Other classes use these same helpers and are being moved to the standard Kotlin runtime and data-binding names. This class should follow, so that a reader can see what each error path checks, updates and calls. No error kind should change what it does.

The callback switches on errorKind and casts owner to a specific presenter for each case but kind 7. Every case but kind 7 starts by null-checking that presenter through f0_2.j with the label "this$0". Some cases also use f0_2.i on the exception or f0_2.g on a device type. Boolean state is updated through a method called V0, and kind 7 casts owner to sw.a_2 and calls r() on it. None of these names says what it does. A reader has to know that f0_2.j is a parameter null check, f0_2.i an expression-value check, f0_2.g a plain not-null assertion, V0 a boolean setter and r() the call of a no-argument function.

Several neighbouring classes are moving to the real names: UserSelectionPresenter2, PresenterErrorHandler and MeasurementFetcher. Their fields become ObservableBoolean, and their lambdas extend kotlin.jvm.internal.Lambda and implement Function0 or Function1 with invoke(). Their checks call Intrinsics. This callback has to match. Kind 7 matters most. Its owner is a caller's onError function, and after the rename those callers probably hand over Function0 instances, as ProgressController now does. A cast to sw.a_2 would then fail at runtime. So I cast to kotlin.jvm.functions.Function0 and call invoke().

I map the helpers one to one, the same way the other files do. f0_2.j becomes Intrinsics.checkNotNullParameter, f0_2.i becomes checkNotNullExpressionValue, and f0_2.g becomes checkNotNull. V0(false) becomes set(false) only where I can tie the field to ObservableBoolean. That covers LoginPresenter.expanded, the TextInputItem's loading, and DeviceSettingsFragmentPresenter.isSaving, the same kind of isSaving that UserSelectionPresenter2 declares as ObservableBoolean. I thought about a wrapper to hide the checks behind a single local helper. That would only add another name to learn, when the standard runtime names already say what they mean.

Some V0 calls stay for now. content.showError.V0(true) in the sign-up case is one, and loading5 and loading4 in the sibling handler are others. I have not confirmed their field types, so they stay as they are until I check them. The remaining logic stays exactly the same. Kind 0 reads pairingLogic.selectedDevice. Kind 3 chooses between message 2131821501 and 2131821502 depending on whether the exception is an UnknownHostException, ConnectException or SocketTimeoutException, and still casts content to TextInputItem. Kind 5 passes the error on only when getConnectedDevice returns a device, and still asserts that deviceType is not null first. The ordering also has to hold. Kind 7 prints the trace before invoking the function, and the default case prints before clearing isSaving.

Other files still need a look. Every site that registers this callback with kind 7 must pass a Function0 and not an old sw.a_2 implementation. The ex import has to go. Any remaining f0_2 or sw.a_2 references elsewhere should be moved to the same names, so the two forms do not live side by side.

A test should fix the behaviour of each kind. Kind 1 selects MeasurementCategory.PULSE_OXY. Kind 2 shows the retry prompt and sets expanded to false. Kind 3 turns off loading and picks the offline message for the three network exception types and the other message for anything else. Kind 5 calls PairingHelper.handleError only when a device is connected. Kind 7 invokes the supplied Function0 exactly once. The default case leaves isSaving false. One more check is useful: a null owner should still fail fast through the parameter check, as it did before.